Other screen tests, such as the upcoming MainActivity and home-page tests, need to run the pre-main launch step and look at the screen it opens. Right now that step only exists as inline code repeated inside BeforeMainActivityTest. It should be a shared, reusable helper, so those tests don't have to copy the Robolectric launch-and-capture steps.

In BeforeMainActivityTest, the launch step appears twice. openHome and loadsTheBoundCarThenOpensHome each build BeforeMainActivity with Robolectric.buildActivity(...).setup().get() and pass the result to next to get the Intent it starts. openHome then builds HomeActivity from that Intent, while the test only checks the component's class name. New test classes already reuse logInWithCar, until and openHome statically, and more callers will probably want just the outgoing Intent rather than a ready HomeActivity. So the repeated pair of calls should become one public static method, beforeMain, that returns the Intent.

I'm keeping the helper small, with just the build-and-next step. openHome becomes a one-line wrapper around it, and the existing test asserts on beforeMain().getComponent() directly. It throws Exception to match next and openHome. Behaviour doesn't change, because both call sites do exactly what they did before. The existing assertion, that the component is HomeActivity, together with the capability count and the sticky-event checks, already pins it down, so no new test is needed.